The network client code is hard to read and maintain. Its HTTP and REST setup refers to types and builder calls only by short, unclear names such as `x`, `x.b_2`, `u.b_2`, `k_2.f()`, `h_2.d()` and one-letter methods. Nobody can tell at a glance which step sets the base URL, the converter, the call adapter, the timeout or the interceptors. I want this class written in terms of the ordinary OkHttp and Retrofit API names, matching the service interface it builds, with behaviour exactly as it is today.

NetworkClient keeps two weak-keyed caches, one for ApiService and one for DownloadApi. On a cache miss it builds a service through a builder whose calls are only letters. I read each call by its argument and its position. `.c(domain)` takes the base URL. `.g(ClientConfig.getClient())` takes the HTTP client. `.b(k_2.f())` adds a converter factory, and `.a(h_2.d())` adds a call adapter factory. `.e()` builds the instance, and `.b(SomeApi.class)` creates the proxy. In ClientConfig, `x.b_2` is the OkHttp client builder. On the client, `.d(timeoutSeconds, SECONDS)` sets the connect timeout, `.i(...)` takes the socket factory and trust manager, `.g(...)` takes the hostname verifier, and `.c()` builds. `builder.a(interceptor)` adds an interceptor, and `o.u` is the interceptor type.

Nothing is functionally broken. The need is legibility. The ApiService interface is being moved to `Observable`, `ResponseBody`, `@GET`, `@Url` and related names at the same time. If this class stays in the short form, the two halves of the same setup read as if they used different libraries. The converter is the scalars one, because every ApiService method other than head returns strings or raw bodies. The call adapter is the RxJava2 one, because every method other than head returns `Observable`. So I spell the chain out with the matching Retrofit and OkHttp names and change nothing else. I considered adding wrapper helpers to hide the builder, but that adds structure where only naming is the problem.

I have to keep several behaviours exactly. getDownloadApi deliberately skips the call adapter factory, and its comment needs to name that step in readable terms instead of the old `.a(h_2.d())`. In ClientConfig, static initialisation order matters. `builder` and `interceptors` must stay declared above `client`, because `createBuilder()` reads both while `client` is initialised. `createBuilder()` still mutates the single shared static builder, and its comment already warns that a second call appends the interceptors again. I am only renaming here, so I leave that as it is and keep the comment accurate. The unchecked cast of `AppContext.get("INTERCEPTOR")` to a list now names `Interceptor` instead of `o.u`. Only the connect timeout is set on this client, and that stays so.

The imports switch to `okhttp3` and `retrofit2` packages, including the scalars converter and RxJava2 adapter artifacts. I need to confirm both are real dependencies in the build file and not just classes that happen to be reachable. Callers of `ClientConfig.getClient()` now see `OkHttpClient` as the return type. New request classes such as ApiRequest call `newCall` on it directly, so that return type has to be the standard one. Other callers that still refer to the short type name need a look.

A test should build ApiService against a local mock server and check four things. A relative `@Url` resolves against the domain. `getForm` emits the body as a `String` through an `Observable`. Asking twice for the same domain returns the cached instance. A second test should confirm that DownloadApi is built without the RxJava2 adapter, so that it can still be created for its own return types. I would also assert that the shared client carries each configured interceptor exactly once and the configured connect timeout.